The view binding classes still resolve their child views through ProfileUtils helpers, which have nothing to do with binding. Bindings such as the titled-count layout should look up their views through the standard androidx view-binding lookup. The binding layer then depends only on view-binding support, and keeps its current null-check and missing-id behaviour.

Today TitledCountBinding inflates its layout, adds it to the parent, and finds iv_icon, tv_count and tv_title with ProfileUtils.findChildViewById. It casts each result and checks it for null. i2 holds the id currently being looked up, so the failure path can name the first view that is missing. The root LinearLayout is passed as both rootView and container. The only problem is the dependency: a profile utility class is serving as the binding layer's view finder. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null-check order, the i2 bookkeeping and the constructor call all stay as they are.

This is part of a wider cleanup. ToolbarSlideNumberBinding moves from ProfileUtils.findRequiredView to the same ViewBindings call. Probably any other binding that still calls into ProfileUtils should be found and switched too. I need to check that the androidx viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all three views are bound. It should also inflate a layout missing one id and confirm the failure still names the first missing view.